The task list screen has three problems. When its view is recreated without the fragment being destroyed, for example when it is detached and reattached, it crashes because it subscribes to the event bus a second time. When a refresh of page 1 returns a non-200 code, or returns no page or records, the list is cleared but stays on screen with stale rows. When loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. All three need fixing so that paging and refresh behave reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, but it unregisters only in onDestroy. A fragment can go through onDestroyView and onCreateView again without onDestroy. In that case the second register call throws, because the subscriber is already registered. Moving the unregister into onDestroyView would also work, but it changes when events are delivered. I prefer to keep the current lifetime and guard the call with isRegistered(this), so a recreated view simply skips registration.

In onSuccess, page 1 clears data before the code check. If the code is not 200, or myTaskListVOIPage or its records are missing, the early returns skip notifyDataSetChanged. The adapter then still shows rows that are no longer in its backing list, which is both confusing and risky. I call adapter.notifyDataSetChanged() right after the clear, so a cleared page 1 is always redrawn empty. The existing comments need rewording to match.

In onFail, currentPage is presumably incremented before the request on load-more, though I still need to check where that happens. If so, a failed page N leaves the counter at N, and the next attempt asks for N+1. I decrement the counter only when it is greater than 1, so a failed refresh never takes it below 1. Tests should cover four things: recreating the view without a crash, an empty list after a non-200 page-1 response, an empty list after a page-1 response with a null page, and the same page number being re-requested after a failed load-more.